Several screens that show child photos each hard-code the same decode target of 300 by 300 pixels. They also each spell out the literal text "null" when deciding whether an image URI, child name or birthday is really absent. Other screens repeat bundle keys and request codes as bare strings and numbers. Changing the photo size, or keeping the "absent value" rule consistent, means hunting down every copy by hand. The values should live in the app's shared data constants, so every adapter and activity uses one definition and behaviour stays exactly as it is today.

In the child list adapter (MijnKindListAdapter), the constructor builds its ImageSize with a hard-coded 300 by 300. Each row then checks three fields against the literal string "null" with equalsIgnoreCase: the image URI, the child name and the birthday date. A real value is shown. The image falls back to the child's placeholder, the name is cleared, and the birthday presumably takes its else branch. The other list adapter, the action bar and the add-child activity repeat the same 300 and the same "null" literal. The add-child activity also passes "child_index" and request codes 1 and 2 as raw values. Nothing is broken today, but the copies can drift apart.

I'm moving these values into the project's shared Constants class in com.fenleren.data rather than adding a private static final in each class. The point is a single definition across files. A per-class constant would only move the duplication. The adapter needs one new import and four substitutions. I'll keep width and height as separate constants even though both are 300 today, so a non-square target stays possible later. Constants.NULL has to hold exactly "null". The comparison is case-insensitive, so "NULL" and "Null" still count as absent. The surrounding checks stay in the same order: the null reference check first, and the length check on the URI. An empty name is still shown as empty text.

The same substitution goes into the other adapter, the action bar and the add-child activity. In the activity, the request codes have to match whatever onActivityResult compares against, and that code still needs a look. Tests should pin that a URI of "null", "NULL" or "", or a name of "null" or "NULL", is treated as absent while real values are shown. They should also confirm that the target ImageSize is still 300 by 300.